When a space description contains a variable with an empty name, saving it with saveDescription and reading it back with readDescription does not keep that variable as its own entry. Descriptions should round-trip every variable, including ones with an empty name, so the reloaded variable list matches what was written.

In the description round-trip test, I build a description with addVariableDesc, save it to desc.csv through Kxen.FileStore, read it into another space and check the Variables sub-entries. Right now the test has only "id", so it checks a single row. A variable described with an empty name (storage "string", value "nominal", key level 0) probably gets dropped or merged somewhere on the save or read path, likely because an empty first field is taken as a blank or header line rather than a real entry. The fix belongs in that serialization or parsing code, which I still need to trace. Skipping blank-named rows on reload is not acceptable, because it loses data the caller put in.

The test should pin this down. I add the empty-named variable before "id", then expect two rows after reload. The "id" variable should be at index 1, with KeyLevel "1" and Description "the key". This also confirms that column order and row order are kept.